Effect lookups in SukunaDialogueHandler and the other handlers cast the registry result to MobEffect every time, even though `.get()` already returns that type. Drop these redundant casts and any imports that become unused, so the code is easier to read and nothing behaves differently.

In trackBurnout, the code checks whether Gojo has CANCEL_CURSED_TECHNIQUE by casting `JujutsucraftModMobEffects.CANCEL_CURSED_TECHNIQUE.get()` to MobEffect before passing it to m_21023_. The registry object's get() probably already returns a MobEffect, so the cast only adds noise. Once it is gone, the MobEffect import in this file has no remaining use, so it goes too. The same pattern shows up in DaburaKarabaHandler, DarkJogoHandler and PsychicKevinHandler. Those use short and fully-qualified casts, in both m_21023_/m_21195_ calls and MobEffectInstance constructors, and I'm cleaning them all up the same way.

The burnout logic itself stays as it is. It still reads KEY_BURNOUT_WAS, compares it with the current state, and counts only the tick on which the effect begins. The thing to confirm is that every RegistryObject involved really is typed to MobEffect. If one is declared more loosely, dropping its cast breaks compilation, so a clean build is the real check. A behavioural test would only re-confirm that the burnout count rises once per activation.